PathBuilder is hard to read and maintain because it builds its paths from classes with unclear short names whose fields and methods are single letters (f, g, b, c, a(), b()). No one can tell which field is a start angle, which is a sweep, or which is an x coordinate without tracing other code. It should use the shape-path operation types with descriptive names, so the arc and line logic reads plainly. The paths and shadows it produces must stay exactly the same.

Today applyToPath walks the segments list, casts each entry to q_2 and calls a(matrix, path). The arc step builds an o_2 from positionX and positionY, sets its f to the current rotation and its g to angleDelta, wraps it in an m_2 and appends that to operations. lineTo fills a p_2, setting b and c to the end point, and appends it to segments. It then builds an n_2 from that point and the current position, and takes 270 plus n_2.b() as the rotation to turn to before the line. Judging by use, f and g are start and sweep angles, b and c are x and y, and n_2.b() is the line's angle. Nothing in the names says so.

I am mapping these onto Material's ShapePath types instead of keeping the old classes and adding comments, because the fields line up exactly. ShapePath.PathArcOperation already has startAngle and sweepAngle, and ShapePath.PathOperation's applyToPath(matrix, path) matches the single call the loop makes. The shadow and line pieces become ArcShadowOperation, LineOperation and LineShadowOperation in a shapepath package, with x, y and getAngle() named for what they mean. The arithmetic and the order of calls do not change. lineTo still queues the turn before the line, so any arc still comes first in operations.

Other files need the same work. The shapepath classes have to exist with these constructors and fields. LineOperation must be a ShapePath.PathOperation, or the cast in applyToPath fails at runtime, since segments is a raw ArrayList. Any other users of the z4 classes still need a look. A test should build a path from a mix of lineTo and arc calls and check that the resulting Path and shadow operations match the old output, including the 270-plus-angle rotation for lines.